The player has been reworked into a level object that exposes its position and sprite frames under new names, and the HUD's scoring call has been renamed. Bullet still uses the old names, so it no longer builds. Bullets must keep launching from the player's current position and keep awarding 5 points per hit.

On the first update after firing (fired == 0), Bullet sets its start point from gameCanvas.level. posX is playerX plus half the width of playerFrames[health], and posY is playerY. When a hit is registered, Bullet parks itself off screen, resets fired, and calls hud.addScore(5). The new player object exposes public x, y and a Sprite array called frames instead. The HUD's method is probably now addPoints, so every one of these references is stale. I am only renaming the references, to level.x, level.frames and level.y. I am not adding accessors, because the other classes already read these public fields directly.

The frame index is still health. frames holds five sprites, one per speed level, so I need to check that health always stays within that range. Otherwise the array access frames[health] would fail with an out-of-range index before getWidth() is called. I also need to check that the HUD really defines addPoints(int). A test should check two things. A newly fired bullet should start at the player's horizontal centre and at its y. A hit should add exactly 5 points.